Looking up a property in an SVG style string by name can return the wrong value when another property's name starts with it. For example, asking for "stroke" can pick up the value of "stroke-width" if that comes first. Lookups should match only the exact property name, so styles parse correctly whatever order the properties appear in.

Right now the method in StyleUtils finds the property with svgStyle.indexOf(name). It loops using indexOf(name, idx + 1) until some condition in the loop body accepts a match. It then skips past the name and one more character, which it takes to be the colon. The existing comment says outright that a prefix match like "stroke" inside "stroke-width" is not excluded. So for a style such as "stroke-width:2;stroke:red", a lookup for "stroke" can land on the wrong occurrence. It then reads "width:2…" as the value.

The simplest fix is to search for name + ":" in both the first indexOf and the retry inside the loop. That requires the colon right after the name. The later idx += name.length() and idx++ still land just past the colon, so the value slicing stays the same.

This keeps the existing assumption that there is no whitespace before the colon. A style written as "stroke : red" would now not be found at all. I'm accepting that for now.

The search still isn't anchored at the start of the property, so a name that is a suffix of another (like "fill" inside something ending in "-fill:") depends on whatever check the loop already makes. That check needs a look.

I'll update the comment too. Tests should cover "stroke" against "stroke-width" in both orders, a missing property returning null, and a plain single-property style.